When an inspiration is applied on the single-picture video page, its prompt and first image should fill the page's prompt box and picked-image preview. Today the observers and the word-count watcher address view fields the page's layout binding may not provide (etPrompt, ivImage, tvWordCount), so they need to target the page's actual views.

Today this observer handles an inspiration being applied. It scrolls the host to the top, puts resultBean.getPrompts() into h.binding.etPrompt, and takes the first entry of getThreeImgPhonePath() as filePath. It then loads that path into h.binding.ivImage at 92 dp, using getImageSize(). The binding this page should use, FragmentAiImgVideoSingleBinding, has no etPrompt or ivImage fields. The prompt lives in aiBoxPrinter, an AiBoxPrinterEditText, and the picked-image preview is imgSingleChooseLocal. So I point the two references at those fields and leave the load call, the sizing and the comment about upload state as they are.

The same rename has to reach everything that reads these views. ToMakeVideoObserver compares aiBoxPrinter's text with the inspiration prompts, and DescLengthWatcher writes its count, red above 200, into tvWords. A test should apply an inspiration and check two things. The prompt box should hold the prompts, and the preview should show the first path. The make-video comparison should still match when the text is left unedited.